The example in Ejemplo gives the client a fresh key on every run, but the hammer and pliers articles always use the keys "MAR-1" and "PIN-1". A second run against the same database probably collides on those article keys. The example should run repeatedly without conflicts.

Right now the client key is "C-" plus System.currentTimeMillis(), so it differs on each run. The two articles get fixed keys, "MAR-1" and "PIN-1", and go through articulos.crearConHis. If article keys have to be unique, which seems likely given the client already avoids clashes this way, the second execution fails or creates conflicting rows. That defeats the purpose of a demo people rerun.

I'll compute one suffix, "-" plus the current millis, and use it for the client key and both article keys. That gives keys like "C-…", "MAR-…" and "PIN-…". Sharing one timestamp ties all the records from a single run together and avoids taking three slightly different clock readings. The client key format stays the same as before. The remaining risk is two runs in the same millisecond, which is acceptable for an example. Running the example twice against the same database should succeed both times, and each run should create three new records whose keys share the same suffix.